The photo gallery screens don't agree on the names they use for shared pieces: the photo-tap callback, the thumbnail loader, navigation, the wallpaper helper, app settings, and the support-library permission check and dialog builder. This gallery activity calls them by names that differ from its siblings, and some of those names are unclear. It should build against the same shared API as the other gallery activities and behave as it does today. Tapping a photo, loading thumbnails, setting wallpaper, and the storage-permission prompt should all keep working.

This gallery activity implements PhotoClickListener through a method called openPhoto. Its view holder forwards taps with clickListener.openPhoto(position). The adapter gets thumbnails from imageLoader.getThumbnail, and the content activity is started with Navigator.open. The wallpaper path relies on WallpaperHelper.isHelperRequired, isFallbackAvailable and applyFallback, and it inserts into MediaStore directly through getContentResolver().insert. The gallery id comes from AppSettings.getGalleryId. The storage-permission code refers to support-library classes by unclear names, a_2 and c.a, and builds its dialog with single-letter methods. The sibling activities each use their own variants of these same calls: openDetail, Navigator.start, supportsAttachData, hasFallbackPicker, and so on. So no single shared API exists that they all agree on.

The fix is to point every call site at one set of names. The tap callback becomes onPhotoClick, both where it is overridden and where the view holder calls it. I'll use loadDrawable for thumbnails and Navigator.launch for navigation. On the WallpaperHelper side, useChooser replaces isHelperRequired, hasFallback and showFallback replace the fallback pair, and insertIntoMediaStore replaces the raw resolver insert. AppSettings.getThemeId replaces getGalleryId here, and I'll move each sibling over to the same calls as well. Keeping per-activity aliases would preserve the split and leave the helper classes carrying several names for one job.

The permission code gets its readable forms: ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The existing code hands the same listener to both buttons without visible labels. Here I attach android.R.string.ok and android.R.string.cancel as the labels, and that one listener still serves both buttons. I need to check the listener body to confirm it tells the buttons apart correctly. Only the confirming path should request WRITE_EXTERNAL_STORAGE.

The edge cases sit where the meaning, and not just the name, could drift. First, insertIntoMediaStore has to insert into EXTERNAL_CONTENT_URI, or the "Set as" intent would get a different uri. Second, the uri-null check that follows must still work when the insert fails. Third, getThemeId must return the same stored value that getGalleryId returned, because the code reads the stored setting only when galleryId is still -1. Another gallery activity also reads its initial position from the same accessor, so the shared helper should probably be checked to make sure that value fits both uses. Fourth, useChooser must keep the same sense as isHelperRequired: when it is false, devices below API 9 still set the wallpaper straight from the asset.

Tapping a photo should keep its current behaviour. The intent still carries CLEAR_TOP and the "index_position" extra. A ClassNotFoundException still makes the tap do nothing. Beyond this activity, the sibling gallery activities need the same renames, and the adapter's listener calls must match the interface. The shared classes (PhotoClickListener, the image loader, Navigator, WallpaperHelper, AppSettings, and the ad loader used in another gallery) must actually expose these names. I still need to verify that in each of them.

The first check is that everything compiles. After that, a test should confirm a few behaviours. A thumbnail tap should reach onPhotoClick with the adapter position and start the content activity with the matching "index_position" extra. A cached thumbnail should clear the view's tag. When no activity handles ATTACH_DATA, the wallpaper flow should call showFallback if hasFallback is true. When storage permission is missing and a rationale is due, a dialog should appear showing the file_save_permission_request text with OK and Cancel buttons.